When the app starts, notifications it posted in an earlier session (for example about a finished download) stay in the shade even though the leftover APK files are already cleaned up. Launch should also clear stale notifications and make sure the app's notification channel exists, so later notifications are shown reliably on Android O and above.

The launch test already checks that the splash step removes old APKs from the downloads folder. Notifications get no matching cleanup: anything the app posted before, such as a download-complete notice, stays visible, and the channel needed to post new ones is probably created only when a notification is first sent. I want the same startup cleanup to cancel all of the app's notifications and to register the channel up front. Putting this next to the existing APK cleanup keeps startup housekeeping in one place, rather than relying on the download path to tidy up after itself.

The test should pin both effects. Before launch, I post a notification with id 1 on some unrelated channel ("old"). After Game.launch(), the shadow NotificationManager should report zero notifications, which proves the notification with id 1 posted before launch was cancelled. getNotificationChannel(NotificationUtil.CHANNEL_ID) should return non-null, which proves the channel exists without any notification having been posted. I am assuming NotificationUtil.CHANNEL_ID is the existing constant for the app's channel. That still needs a look, along with the production startup code that has to make these assertions pass.